The referral invitations repository imports unclear short names (ra.i0_2, za.h_2) where it should use Apollo's public API. It needs to build its optional query argument and choose its NetworkFirst fetch policy through Apollo's real Optional and FetchPolicy types, so the code is readable and builds against the library.

ReferralInvitationsRepositoryImpl builds ReferralInvitationsQuery by wrapping the token with i0_2.a.a(it) and passes h_2.NetworkFirst as the fetch policy to clientWrapper.awaitQuery. These identifiers say nothing about what they do. The same problem appears across the referral and cashback repositories, so I'll fix this file the same way as the others: import com.apollographql.apollo3.api.Optional and com.apollographql.apollo3.cache.normalized.FetchPolicy.

The call site keeps its current behaviour: the token is always wrapped as present, never as presentIfNotNull. That matches how the sibling incentives repository maps the same i0_2.a.a call, and the a versus b split in the cashback files. The fetch policy stays NetworkFirst. Nothing else in the mapping needs to change. A test should check that the query gets a present argument carrying the token and that NetworkFirst reaches awaitQuery. I should also confirm that no references to ra or za remain in this module.